The biometric switch listener on the settings screen no longer builds, because the settings view model, the biometric helper it exposes, the password-entry dialog and the settings password callback now go by different names. The switch needs to work again as before: turning it on checks availability and asks for the password, and turning it off clears stored biometric data.

When the switch is turned on, onCheckedChanged takes the biometric object from settingsViewModel and checks availability with a false argument. If biometrics are available the state is PasswordRequired, otherwise Unavailable. When the switch is turned off, it clears the biometric data through the object's storage and the state is Disabled. For PasswordRequired it opens a password dialog built with newInstance(true, false) and attaches a settings password listener. Afterwards it resets the switch from the selected language value. Every one of these references now points at a name that has probably moved: the view model exposes biometricManager, the check is canUseBiometric, storage lives under securePrefs, the dialog is EnterPasswordFragment with a listener property instead of a setter, the callback is SettingsValueCallback, and the language comes from languageLiveData.

I move each call site to its new name rather than adding aliases in the view model. Aliases would keep two names alive for the same thing. This is a rename only, so I keep the logic exactly as it is: the false argument, the newInstance flags, and the way the switch is reset from the language. Other users of these old names probably need the same update and still need a look. A test should check that turning the switch on with biometrics available shows the password fragment with a SettingsValueCallback attached, that it reports Unavailable when biometrics are not available, and that turning it off calls clearBiometricData on securePrefs.